The XmlBindingsTest check for empty vService configurations is written against JAXB internals rather than the model's own paths. It unmarshals the EMPTY_VSERVICE_CONFIGURATION constant, builds a bare Configuration element by hand, and marshals through the factory. Because of that, it can pass even when the way the model actually writes and reads an empty configuration breaks. The test should check the model's real behaviour instead: the configuration a dependency falls back to, once written and parsed the way the model does it, keeps the configuration namespace and comes back with no content.

Right now emptyConfigurationsReadAndWriteBack has three steps. It unmarshals VsmConstants.EMPTY_VSERVICE_CONFIGURATION and asserts getAny() is empty. It unmarshals a hand-written self-closing Configuration element in the configuration namespace and asserts the same. Then it marshals the first one with XmlBindings.VSM_FACTORY.createConfiguration plus marshalToFragment, checks the namespace, and unmarshals it again. Every step is a copy of what the model probably does. The comments say so: "the form the model stores" and "the form VServiceConfigurationUtils falls back to". If Dependency or VServiceConfigurationUtils change their fallback or their serialisation, this test keeps passing against its own copy.

I want the test to go through the real entry points. I'll take Dependency.getEmptyConfiguration() and write it with VServiceConfigurationUtils.vServiceConfigurationToString. Then I'll assert the namespace is in the output and parse it back with VServiceConfigurationUtils.parseVServiceConfiguration, expecting empty getAny(). I could keep the two hand-built forms alongside, but they only restate assumptions. Pinning the round trip the model performs is the point. The VServiceConfigurationType import then goes away, and I add Dependency and VServiceConfigurationUtils.

I still need to check that Dependency.getEmptyConfiguration() is reachable from this test package and that it returns something vServiceConfigurationToString accepts. The namespace assertion must stay: an empty element without its namespace might still parse yet would not match what readers expect. A neighbouring test in PersistedObjectTest is being cut toward round-trip comparisons in the same spirit, so this test fits that direction.